In the Hilt fragment base class, the boolean that records whether the getContext fix is disabled is named `contextInitialized`. The name suggests the context wrapper has been set up, which it does not track. Rename it so readers can follow the null-return logic in `getContext()` without misreading it as an initialization guard.

Today the field is assigned once, inside the block that builds `componentContext` when the wrapper is still null. Its value comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and the flag is false. So the flag means "the fix is disabled, keep returning the wrapper after detach". The name `contextInitialized` reads like "the wrapper exists", which is a different condition. That is the state `componentContext == null` already expresses.

I could drop the field and test `componentContext` directly, as the name suggests. That would change behaviour, because the wrapper can exist while the fix is enabled, and then `getContext()` must still return null. So I only rename it to `getContextFixDisabled`, which matches what is stored, and keep every read and write the same. The sibling HiltFragment calls its flag `contextAttached`, which is just as misleading, so I rename it the same way there and also fix its stale injector comment. Behaviour does not change, so existing tests for getContext after detach should still pass unmodified.